The session field that every screen uses to send object requests to the gateway and to register for its replies is named gatewayScanner. That name suggests network discovery, but the object actually carries synchronisation traffic: inserts such as Log, User, Favorite and IPCameraDetail, plus the status callbacks. The field should get a name that says what it does, and every screen and test that reads it should follow.

Right now the LED theme screen reaches the gateway through session.gatewayScanner in four places. It sends a Log insert with a fresh sequence number. It registers itself as the FlagCallback in onCreate and again after every activity result. It clears the callback to null in cancelAndFinish before finishing. The other screens use the same pattern: the outlet, switch, site, new-user and IP-camera screens, and the HomeTest helper that sends Favorite requests. The name gatewayScanner misleads readers, and the switch screen's class comment repeats it when it says changes "go out through gatewayScanner". Renaming the field on the session to syncManager describes its role better.

This is a pure rename. I'm not adding a wrapper or a deprecated alias, because an alias would leave two names for one object, and nothing outside the project seems to need the old one. The only risk is a missed reference, and the compiler will catch any field access. Comments and Javadoc that name the old field will not fail to compile, so I'll search the text for "gatewayScanner" as well. Behaviour must stay identical. That covers the order of the callback re-registration, clearing it to null before finish, and the unstored sequence number on log inserts. The existing HomeTest, which waits for one answer per Favorite request, should still pass unchanged apart from the field name.